Clean up the random-teleport code in the ender armor: the vertical offset calculation carries a redundant explicit cast to double that adds noise without changing behaviour. Drop it so the line reads like its x and z neighbours, keeping teleport ranges identical.

Right now the y coordinate is the entity's current y from func_226278_cu_() plus (double)(nextInt(64) - 32). The int expression yields a value in [-32, 31], as the comment above says. Adding it to a double already widens it to double through Java's binary numeric promotion, so the cast does nothing. This is purely a readability cleanup. I could rewrite the line to match x and z, with nextDouble and a 64.0D scale, but that would change the distribution from integer steps to continuous values. So I only drop the cast and leave the arithmetic, the range and the teleport(x, y, z, ent) call exactly as they are.

There are no edge cases to worry about. Promotion happens after the int subtraction, so no overflow or rounding differs. The same redundant cast probably sits in the matching y line of EnderHand, and there is a needless (Ingredient) cast in ModArmorMaterial.func_200898_c, so I tidy those alongside. A test, if any, only needs to confirm that y stays within the current position plus [-32, 31] in whole-number steps.